The exit bottom sheet's native-ad code, along with the ad-loaded callback and the ad-failed listener that work with it, routes every console log message through System.out.println with a redundant (Object) cast on the argument. The cast does nothing useful. It clutters the logging statements and makes readers wonder whether some overload subtlety is intended. Clean these calls up so the messages are passed directly, as ordinary Java would write them. Every message must print exactly the same text as before, and ad loading, display, and failure handling must behave exactly as they do now.

The native-ad path in ExitBottomSheet logs its progress to the console in several places. There is the loading message in the ad request block, the view-null check and "show Native ad" message when the view is populated, a run of "eng: ..." messages inside populateNativeAdView for icon, body, action button and headline, and the exception message in the catch block. Each of these calls System.out.println with its argument cast to Object. Some arguments are literal strings, and others are String locals such as s1 and s2. NativeAdLoadedCallback and NativeAdFailedListener do the same thing in their success and failure logs.

Nothing here is broken at runtime. The cast selects the println(Object) overload, which prints String.valueOf of its argument. For a non-null String that is the string itself, so the output equals what println(String) prints. The cast is noise that a reader has to think about, and it invites the question of whether a null argument was being guarded against. In the lines that matter, every argument is a literal or a string built by concatenation or StringBuilder.toString(). These are never null, so println(String) prints the same text. The one inexact case is e.getMessage() in the catch block, which can be null. Concatenation already turns that into the text "null", though, and s1 itself is never null.

I considered replacing the prints with Log.d calls, since a logTag is already in use nearby. That would change where the output goes and how it is tagged, and this cleanup is meant to be behaviour-neutral. So I'm only dropping the (Object) cast and leaving the println calls, the message text, and the surrounding control flow alone.

The same pattern sits in the two collaborating classes, so I'll tidy them in the same pass to keep the logging style consistent. In NativeAdLoadedCallback, the "BottomSheet: ad Loaded success" print comes before nativeAd is stored and the callback fires. I'll keep that order, since the existing comment relies on nativeAd being set before the true result is delivered. In NativeAdFailedListener, the print happens before the callback is read. That spot also has a comment about throwing when no callback was stored. I'm not touching that behaviour here; it needs its own look.

I also need to check that nothing else in the project leans on the Object overload with a value that could be null or non-String. A quick search for "println((Object)" across the module will probably turn up any other occurrences worth handling the same way. I won't assume there are none.

Tests are light for a change like this. The meaningful check is that console output is byte-for-byte unchanged. Capturing System.out around populateNativeAdView with a fake NativeAd should show the same "eng: ..." lines as before. Triggering the failure listener with a LoadAdError whose message is known should print "AdsManager3: native_ad : onAdFailedToLoad " followed by that message. A build with no new warnings, plus the existing ad-display behaviour staying the same, covers the rest.